Tapping a video in a list that is not search results does nothing: the player never opens. The search API gives each item's id as an object holding videoId, but the popular-videos list gives id as a plain string, so the tap fails before the player starts. Tapping any video in either kind of list should open the player. Non-search videos should also show their view, like and dislike counts.

Today the click handler in CustomAdapter always reads the id with getJSONObject("id").getString("videoId"). That only fits search items. For items from the videos endpoint, "id" is a string, so the call throws JSONException and the tap stops without opening the player, as the existing comment admits. The adapter already knows which shape it holds through isSearch, which is also passed along as an extra. So I pick the id path from isSearch rather than probing the JSON with opt calls or catching and retrying. For non-search items I also read viewCount, likeCount and dislikeCount from "statistics" so the player can show the counts. Search items probably have no statistics block, so those extras are only read when isSearch is false.

One edge case remains: a non-search item missing a statistics field still throws, and the player does not open. ListingAdapter needs the same string-id reading and the counts. Its startActivity call moves inside the try block so a failed read no longer launches an empty player. Tests should tap a search item with an object id and a video item with a string id, and check that the player opens on the right title and id.